In the select-contact screen, deselecting a contact can crash the app or leave stale user IDs and images selected. Tapping the right-hand confirm button before the list adapter exists can also crash. Deselection should keep all selection lists in step, and confirming should fall back to the friend dialog instead of failing.

When a contact is tapped again to deselect it, the loop walks newRealList. For each entry whose name matches the item's realname, it removes that entry from adapter.realList, adapter.userIdList and, for type 130, adapter.imgList. It removes from newRealList by value, and it never removes the matching entries from newUserIdList or newImgList. Those lists drift out of alignment with newRealList, so index i starts pointing at the wrong user ID or image, or runs past the end. The code also dereferences newUserIdList even when it may be null. Removing an element without stepping i back skips the entry that moves into slot i, so a duplicate name would be missed.

I'll remove by index from all three parallel lists together. I'll feed the removed values into the adapter's lists, guard the two optional lists against null, and decrement i after each removal. newImgList is trimmed whatever the type, so it stays aligned, but adapter.imgList is still only touched for type 130. In the confirm click handler, a null adapter is treated like newSize == 0, so it shows the friend dialog. A test should deselect a contact and check that all lists shrink together, and should also cover duplicate names.